In the message list, a receipt confirmation card in status "2" or "4" can still react to taps when it should not. This happens when its view was reused from a row that was clickable. Cards in those states should ignore taps so they never launch the action meant for another status.

The adapter's convert code branches on confirmReceipt.getStatus(). In some branches it attaches a click listener and shows R.id.more. In the "2" branch it shows R.id.image and hides more, and the "4" branch hides both, but neither branch touches the listener on R.id.contentLayout. Because the adapter recycles item views, a row bound earlier in a clickable status keeps that listener. It probably still captures the old item, so tapping a "2" or "4" card fires the stale handler.

The least invasive fix is to call setOnClickListener(null) on contentLayout at the start of both of those branches. That mirrors how each branch already sets its own visibility. I could instead reset the listener once before the status switch. Doing it per branch keeps the non-clickable states explicit and leaves the other branches as they are. A status that matches no branch still keeps its old listener, which is worth a look. A test should scroll a mixed list and check that tapping a recycled "2" or "4" row does nothing.